Null checks throughout the app go through a local `Checks` helper whose method names vary from file to file. Examples are `checkNotNullValue` against `checkNotNullExpressionValue`, and `checkNotNullParam` against `checkNotNullParameter`. I want every file, including this decimal input validator, to use the Kotlin runtime's standard null checks, so the calls are uniform and match the rest of the Kotlin code.

In this validator's kind-0 branch, the code compiles the numeric pattern and asserts it is non-null with the label "compile(...)". It then asserts that `input` is non-null with the label "input". Only after that does it match the text and count dots, keeping at most one decimal point. Both assertions go through `Checks.checkNotNullValue` and `Checks.checkNotNullParam`. Other files call the same helper under different names, such as `checkNotNullExpression` and `checkNotNullParameter`. The helper has drifted into several spellings of what is really one pair of checks.

I could keep `Checks` and unify its names, but that still leaves a private copy of `kotlin.jvm.internal.Intrinsics`. So I'm switching to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the exact label strings, and adding the import. The matching and dot counting stay as they are. ProductImporter also moves its string helpers to `StringsKt`. Whether `Checks` still has any callers needs a look afterwards. A test should pin down that a null `input` still throws, that an empty string is accepted, and that text which fails the pattern leaves the previous state in place.